Loading the saved anima data throws an exception from `UUID.fromString` if a network key is not a valid UUID, instead of reporting a normal decode error. The store should use the game's standard UUID codec for its keys, so bad data is handled like any other codec failure.

Right now `Store.TYPE` builds its map codec with `Codec.STRING.xmap(UUID::fromString, UUID::toString)` for the keys. A plain `xmap` cannot fail gracefully, so a malformed key makes `UUID::fromString` throw straight out of decoding. That bypasses the `DataResult` error path that the rest of the saved-data loading expects. It also hand-rolls a conversion that the game already ships as `UUIDUtil.STRING_CODEC`. I could wrap the string conversion in a `comapFlatMap` that catches the exception, but reusing `UUIDUtil.CODEC` is shorter and keeps UUID handling consistent with vanilla. I only need to add the import and change the key codec. The `Codec.INT` values and the `Store::new`/`Store::evs` mapping stay as they are.

`UUIDUtil.CODEC` may not encode a UUID the same way as the dashed string, and map keys in NBT have to serialize as strings. So I still need to check that this codec works as an `unboundedMap` key and that data already saved in the old format still loads. A test should pin this down. It should save a store with a few networks and load it back through NBT. It should also check that an invalid key comes back as a decode error rather than a thrown exception.